The account page no longer builds against the app's shared helpers. The logger, the user manager, the activity navigator, the favorites manager and the red-dot flag constants have been moved or renamed elsewhere in the project, and this activity still uses the old names. The sibling account screens are being moved onto the new names at the same time. I want this page brought in line so the project compiles. Its behaviour must not change: the guest redirect to login, the verification outcomes, the favorites red dot, the navigation targets and the back handling should all work as they do today.

Today this activity imports Logger from com.norveza.common.log and RedDotFlag from database.dao.model. It calls UserManager.isDefaultUser and UserManager.fetchUserInfo(context, true). It navigates through ActivityNavigator.open, openForResult and close. It reads and clears the favorites red dot through static FavoriteManager calls. The shared code now exposes these under other names. The user manager has isGuest and a two-argument getUserInfo. The navigator has startActivity, startForResult and finishActivity. The logger now sits in common.utils and has an e method for error output. The flag constants are on ConfigKey in database.dao.impl. Until the page uses those names it does not compile.

The fix is a rename pass. The page's behaviour stays as it is. In openAccountPage and updateClickPermissions, isGuest takes the place of isDefaultUser, so guests still go to LoginActivity and still get no listeners on the entries. Wherever the code asked fetchUserInfo to reload from storage, it now calls getUserInfo(context, true). That covers the resume refresh and onActivityResult, and I keep the true flag so both still read fresh data. Every open becomes startActivity, the pay entry's openForResult with request code 0 becomes startForResult, and both close calls become finishActivity. That covers the title_left button and the back key, and each keeps its existing order relative to BookShelfActivity.start2.

The favorites calls need more than a new name. clearRedDot and isRedDotShown now look like instance methods, so I call them on FavoriteManager.getInstance() and pass ConfigKey.my_favorite_red_dot. I considered removing the bare FavoriteManager.getInstance() and ActivityNavigator.getInstance() statements that come before these calls. They do nothing useful, but they are harmless, and removing them goes beyond this pass, so they stay.

In the verification handler, each Logger.error call becomes Logger.e with the same tag and the same message text. The updateClickPermissions branch keeps its Logger.debug call. I should confirm the moved logger still provides debug; if it does not, that call needs the matching rename. The branching on verifyResult must stay as it is. Grade "1" passes only when memberState is "1". For grade "2", states 200 through 203 pass, and only 202 saves the user here. Any other grade-2 state clears the stored user and redirects to login. An unknown grade redirects without clearing the user.

Other callers move with this page. AccountBindActivity takes the same logger, user manager and navigator renames, and MyAccountDataActivity moves to the new UserManager package and the new navigator names. VerifyResult exists in model.bean with the getters this page uses, including getUserInfo. I still need to check the rest of the project for leftover uses of isDefaultUser, fetchUserInfo, RedDotFlag and the old navigator names, and to see whether anything else calls the static FavoriteManager methods.

First, a test must show that the page compiles. It should then pin down behaviour that a rename could quietly break. A guest who opens the account page lands on the login page. A logged-in user reaches the account page with FLAG_ACTIVITY_CLEAR_TOP set. Tapping favorites clears the stored red-dot flag, so the dot stays hidden on the next load. The back key finishes the page and opens the bookshelf. Returning from pay with RESULT_OK shows the tips dialog only for a user who is neither bound nor required to log in.